MainActivity keeps its five tab fragments in fields called f1 through f5. In the login-info handling, the department name sits in a local called deptName1. Anyone reading the tab switching, the hide-all logic or the back-key handling has to map each number back to a fragment type. The same kind of numbered or meaningless local names turn up elsewhere in the app. The fields and locals should have descriptive names that say what they hold, so the code can be followed without cross-referencing. Behaviour must stay exactly the same.

Right now MainActivity declares NavigationFragment f1, ListFragment f2, LocationFragment f3, WarningFragment f4 and SettingFragment f5. Three places use them. hideFragment hides every non-null one. The tab-switch method lazily creates and adds the fragment for positions 0 to 4, or shows it if it already exists. onKeyDown checks which of the first four is visible and passes the back key to it. The login-info code reads "departname" out of the "userinfo" object into deptName1, then logs it and puts it into params as "DepartName". None of this is broken. The numbered names just make each use site depend on remembering which type goes with which number.

I'll rename the fields after their types: navigationFragment, listFragment, locationFragment, warningFragment and settingFragment. deptName1 becomes deptName, which matches deptId, loginName and userName beside it. The "1" suffix suggests there is another deptName around. I need to confirm nothing else in the method already declares that name, because a clash would fail to compile. I'm not using a fragment array or a map keyed by position, although the switch over position 0 to 4 hints at one. That would change the structure and the lazy-creation flow, and it would make the special case for tab 3 awkward. This should be a pure rename.

Tab 3 needs the most care. When warningFragment is null it is created with a Bundle holding "msgText" from mMsgText. When it exists, it is shown if mMsgText is null. Otherwise the old instance is removed, a new one is built with fresh arguments, and that one is added. Every occurrence inside that branch has to be renamed consistently, including the reassignment after remove. If one reference is missed, the removed instance could be re-added or the stale one hidden later. mMsgText is still set to null afterwards. That stays as it is.

In onKeyDown the chain covers only the first four fragments, and settingFragment is not consulted. I keep the same order of checks and the same "return true if the fragment didn't consume it" logic. I won't add a fifth branch, because that would change behaviour, and this change must not.

The same clean-up runs through other files in this pass. In JsInterface, enterNavigation and enterStopPointNavigation take a parameter called imei that is really a JSON string. It becomes json, the parsed value becomes imei instead of imWW, and the parsed "Data" object becomes data. In SettingFragment, booleanValue becomes isneedhide, obj1 and mid become userinfo and id, the header map http becomes headers, and the local Data becomes data. In SplashActivity, iad becomes selectedRoleId, params1 becomes headers, and a redundant ImageView cast goes away. Every one is a local or private rename, so no public API or JavaScript bridge method names change. The JSON keys and SharedPreferences keys stay untouched too, since those are data contracts.

Because nothing functional changes, compiling is the main check. A reasonable instrumentation test would switch through all five tabs and confirm each fragment is added once and shown on later visits. It should open tab 3 with a message set and confirm a new WarningFragment is created with that "msgText" argument. It should press back on each of the first four tabs and confirm the fragment gets the key. It should also check that the login-info request still sends "DepartName" with the value from userinfo.departname.